When an old or secondary Netty channel unregisters, the client marks itself as disconnected and reports a connect error, even though another main channel is still active. Only the live connection's state should be reported, while a channel that never connected should still report its failed connect.

Right now channelUnregistered in NettyClientHandler always calls CastScreenTool.getInstance().setConnectStatus(false) and sends STATUS_CONNECT_ERROR to the listener. It does this for whichever channel unregisters, not only the one held in CastScreenTool.channel. After a reconnect, when the stale channel finally unregisters, it wipes out the status of the new, working channel. That probably triggers spurious reconnects or error UI.

I'll add an early return: if CastScreenTool's stored channel context is non-null, differs from ctx, and its channel is active, the event belongs to a leftover channel and is ignored. I check activity rather than identity alone. That way, if the stored main channel is itself dead, or there is none, an unregistering channel (including one that never became active, i.e. a failed connect) still reports the error. Tests should cover three cases: a stale channel unregistering while the main one is active stays silent; the main channel unregistering reports an error; a failed connect with no active main channel reports an error.